When saved styles are loaded, symbol transparency mappings for both numeric and categorical attributes come back wrong whenever the stored alpha is 128 or higher: they turn negative instead of running from 0 to 1. Loaded transparency should match the values that were saved.

In the style-reading code for the symbol transparency group, each Param's value is parsed as an int, and the alpha is taken from its top byte. The code shifts right by 24 and divides by 255.0f. The mapping goes into a range rule keyed by Double.parseDouble(p.name) or into a ColorRules mapping keyed by p.name. Because `>>` is an arithmetic shift, any packed value whose top bit is set has its sign extended. An alpha of 0x80 or higher is then read as a negative number, and the mapping stores a negative float instead of something between 0.5 and 1.

Switching both branches to the unsigned shift `>>>` fills with zeros, so the result is always 0–255. Masking with `& 0xFF` after the shift would also work, but `>>>` is the smallest fix and needs no extra step. One caveat: Integer.parseInt rejects decimal strings above Integer.MAX_VALUE. The shift only fixes the decoding if the writer stores the packed value as a signed int, and I should check how these values are written.

A test should round-trip alpha values of 0, 127, 128 and 255 and check for 0.0, about 0.498, about 0.502 and 1.0.